The generated Room query callables for user achievements find their cursor columns through a helper on a UI class, `app.ui3.ScreenComposables`. The data layer should not depend on a compose or screen class just to look up column indices. It ties the DAO code to UI code and makes that class hard to move or trim. The achievement query callable, and its siblings for devices, rope and sensor entities, should use Room's own cursor utility for lookups by column name. Mapping, null-on-empty and error behaviour must stay exactly as they are today.

Today `AchievementQueryCallable.call()` has two branches that read a cursor. The first maps only the first row into a `UserAchievementEntity`, or returns null when there is no row. The second builds an `ArrayList` sized to `cursor3.getCount()` and walks every row. Before reading anything, both branches resolve sixteen column indices by name: "userId", "key", "name", "description", "category", "startTime", "endTime", "earnedTime", "targetValue", "currentValue", "progress", "totalTimesEarned", "imageUrl", "unit", "order" and "congratulatedDate". Every one of those lookups goes through `ScreenComposables.getColumnIndexOrThrow`, which is imported from `app.ui3`.

That import is the problem. A persistence callable reaches into a UI package for something that is purely a cursor utility. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for this, and that is the helper Room-generated DAO code normally calls. The sibling callables, `QueryCallable`, `RopeQueryCallable` and `SensorDeviceQueryCallable`, have the same dependency. I'm moving all of them in the same pass so the `ScreenComposables` helper loses its data-layer callers together. In the rope and sensor callables, the `RoomSqlQuery` field and constructor type is also being replaced with `D3.D_2`, the type this file already uses for `sqlQuery2`. This file needs no such change, so here it is only the import and the call sites.

I considered keeping a local private helper, or adding a wrapper in some data package. But this is a direct swap to a library method with the same name and the same argument order. A new indirection would add nothing. So I'm replacing the `app.ui3.ScreenComposables` import with `androidx.room.util.CursorUtil` and changing the qualifier at all thirty-two call sites. The variable names, the one-time lookup before the first row, the `moveToFirst` handling, the pre-sized list and the converter calls all stay the same.

The edge cases are about keeping the contract the comments describe. A missing column must still throw before any row is read, and Room's helper throws when it cannot resolve a name, so that holds. The "order" column is worth a careful look because `order` is a SQL keyword. As far as I know, Room's helper also tries a backtick-quoted form of the name before it gives up, so it should resolve that column at least as well as before. I should still check how `ScreenComposables.getColumnIndexOrThrow` is implemented, to be sure I'm not dropping any special handling the app relied on. An empty cursor must still yield null in the single-row branch and an empty list in the list branch.

Outside this file, the `ScreenComposables` helper probably becomes dead once every caller is gone. I need to search the whole project for remaining uses before deciding whether to delete it. The build also has to confirm that `androidx.room.util.CursorUtil` resolves in the Room version the project uses.

A test should pin down the observable behaviour rather than the helper. It should use a matrix cursor with all sixteen columns, including "order", and check that the first-row branch maps fields correctly. It should check that an empty cursor gives null, and that the list branch returns one entity per row in cursor order. A cursor missing one column, say "congratulatedDate", should throw `IllegalArgumentException` before any mapping happens.